The number converter's input fragment names its four base fields after something other than what they hold. The decimal field is firstNumberField, binary is mathField, octal is secondNumberField, and hex is complementField. The copy buttons and the stored parsed value (pendingState) are named the same misleading way. Anyone reading or changing the listeners or the tests has to remember this mapping, and a comment on appendText exists only to warn about it. I want every field, button and value named for what it actually is, with no change to how the screen looks or behaves.

Right now the fragment inflates the layout and binds edt_1st_number to firstNumberField, edt_math to mathField, edt_2nd_number to secondNumberField and edt_2st_complement to complementField. Those names are unclear, and nothing in the names connects them to number bases. Still, appendText routes "decimal" to firstNumberField, "binary" to mathField, "octal" to secondNumberField and "hex" to complementField. Its Javadoc admits the mismatch outright. The conversion listener parses hex from complementField and binary from mathField, and it stores the result in pendingState. That value is not pending and not a state. It is simply the parsed integer.

The cause is pure naming. The behavior is correct, but the names force every reader to translate. I plan to rename the four fields to decimalField, binaryField, octalField and hexField. The copy buttons become copyDecimalButton and copyOctalButton, which fits the existing copyBinaryButton and copyHexButton. pendingState becomes parsedValue. textField and the other buttons keep their names.

I considered renaming the layout ids as well, since edt_math and edt_2st_complement are just as opaque. That would widen the change into the XML and possibly into other layouts or resources. It would also mix a resource refactor with a Java one. For now I keep the findViewById calls pointing at the same ids and change only the Java names. The ids can be cleaned up separately later.

The focus sequence at the end of onCreateView matters. Each field calls requestFocus in turn, and the field that is last in code order, the octal one, ends up holding focus. I must keep that order exactly: decimal, binary, hex, then octal. Only the comment changes, so that it names octalField. The API 21 guard around setShowSoftInputOnFocus stays as it is, and textField stays out of that sequence. The inputBase switch keeps the same five keys, and any other value still appends nowhere. The appendText Javadoc gets rewritten to say each base name picks its own field and "ascii" picks textField. The note that calling it before onCreateView hits a null field stays.

Because the fields are public, other classes use them. ConversionEqualsListener reads and writes all four fields and pendingState. ClearAllListener empties them, and ConvertFieldListener deletes the last character from the one the base selects. The touch listeners and copy listeners probably reach into the fragment too and need a look. NumberInputFragmentTest uses the old names throughout, in its fields() helper and its assertions. Every reference has to move in the same change, or the build breaks. The explanatory comment in ConversionEqualsListener about the parsed value should name parsedValue.

The existing tests are the right guard, because this refactor must not change any output. Their expected values should stay as they are. Decimal 255 gives "11111111", "03 77" and "FF". Hex "1F" gives 31, "00011111" and "37". Binary "100000000" gives 256, "04 00" and "01 00". Octal "17" gives 15, "00001111" and "0F". Non-numeric input should still leave the fields unchanged. If these tests pass with only the identifiers in them updated, the touch listener for each field still selects the matching base, and the rename changed no wiring.